On a serie's or anime's details screen, a tapped episode link that plays directly or gets resolved always opens in the in-app player, unless a Cast receiver is connected. It ignores the stream selector mode setting. When the app config sets stream_selector_mode to 1, the user should instead be offered the usual chooser of players, such as VLC, for that episode link. Picking the in-app player there should still play the episode as before. Episode playback should then behave like the rest of the app, and users who prefer an external player can use one.

Today playLink prepares playbackHelper and checks castSession. If a session is connected it casts the link. Otherwise it calls startPlayer(episode, url, 0), so the in-app player is hard-wired for episodes. The player chooser already exists as PlayerChooserClickListener. It takes a ChoiceHolder wrapping an EpisodeAdapter, a list of ServerItem, a History and the Media, and it already decides from the stream selector mode whether to show the dialog or go straight to the in-app path. The episode rows just never reach it.

Instead of reimplementing the mode check here, I route the non-cast branch through a new choosePlayer. It wraps the url in a single ServerItem and builds a History from media's id and the episode's title and poster (episode.g() and episode.k()). Then it fires the listener's onClick for index 0. The awkward part is EpisodeAdapter, which is typed to SerieDetailsActivity, while anime episodes use DetailsAdapter too. I therefore introduce a DetailsScreen base activity that holds settingsManager and episodesAdapter. Both detail activities extend it, and EpisodeAdapter takes it. That means the context cast is to DetailsScreen.

The in-app choice lands in SerieDetailsActivity.startStream. It currently plays as the history entry with media's overview, which would lose the StreamGroup details the episode player needs. I store the episode in a public playing field before opening the chooser. startStream then calls episodesAdapter.startPlayer(playing, url, 0), so the in-app result is the same as before for both screens. One edge case is that playing is overwritten on each pick. That is fine because only one chooser is open at a time. The Cast branch stays untouched.

A test should set stream_selector_mode to 1 in the stored config and open a serie. It should tap an episode with a direct link, take the latest dialog, and click the VLC option. Then it should assert that the started intent targets org.videolan.vlc with the episode's link as its data. The existing mode-0 tests should keep proving that the in-app player still opens directly.